On the screen for editing the books on a shelf, two things go wrong. If I tick a few books one by one and then tap "select all", the selection ends up holding some books twice, so counts and later move or delete actions are off. Dragging to reorder is also unreliable: the saved shelf order does not match what I dropped on screen, and after a couple of drags the rows and the saved order drift apart. Select-all should select each current book exactly once, and a drag should save exactly the order the user sees.

Select-all goes through addCheckList. With a non-null list it calls checkList.addAll, and with null it clears. So checking cb_select_all after some rows were already toggled one by one appends the whole list on top of the existing entries. Those books then sit in checkList twice. The per-row toggle relies on contains and remove, which compare with equals, so a duplicate also means one untick leaves a stale copy behind. The fix is to make a non-null list replace the selection: clear first, then addAll. That keeps null meaning "clear". I'll update the comment on the checkbox listener and on addCheckList so they say "selects every current purchase" and "replaces" instead of "adds" and "appends".

The drag problem is in the adapter's onItemMove. It passes fromPosition and toPosition straight to shelfViewModel.swapShelfPurchaseIndex, as if adapter positions were indexes into the shelf's own purchases list. The adapter's data is its own list and need not share that order, so the wrong books can be swapped in the shelf. On top of that, onItemMove never updates data. It only calls notifyItemMoved. From the second drag on, positions refer to a data list that no longer matches the rows on screen, so each move builds on stale positions.

I'll resolve both positions through data: take data[fromPosition] and data[toPosition], and find each one in shelf.purchases with indexOf. Then I pass those indexes to the view model. After that I swap the two entries in a mutable copy of data, assign it back, and call notifyItemMoved. I'd rather map through the books themselves than assume the two lists always share an order. That assumption is exactly what fails today, and the shelf's list is the one that gets persisted. One edge case: indexOf returns -1 if a book in data is not found in shelf.purchases, for example when equals doesn't match. I should check how swapShelfPurchaseIndex handles a negative index, because it probably does not guard against one. Swapping data before notifyItemMoved also matters, because ItemTouchHelper fires onItemMove repeatedly during one drag as the row passes its neighbours.

Several supporting edits go with this. The helpers getNumberFormat, isDefaultShelf, isPurchaseShelf and the list swap are now imported as top-level util functions, not through Extension. The bare Extension import stays, since other code still uses it. The shelves dialog fragment exposes its click listener as an itemOnClickListener property, so I assign it directly instead of calling a setter. The drag interfaces now declare onStartDrag and onClearView with a nullable RecyclerView.ViewHolder, so the overrides change signature. They unwrap with !!, because ItemTouchHelper.startDrag needs a non-null holder and onClearView reads the holder's itemView to hide top_line. The shelf list edit screen needs the same signature change for its onStartDrag and onClearView.

The !! means a null holder would crash and not be silently skipped. In practice the drag helper probably always passes a real holder, but a crash there should be traced back to the caller, not papered over. For the selection, unchecking select-all still clears the whole checkList, including rows picked individually. That matches the existing comment, and I'm not changing it.

Tests should pin down a few things. Pick one row, check select-all, and checkList should hold each current purchase exactly once, with its size equal to the list. Unchecking should leave it empty. For reordering, start with a shelf whose purchases order differs from the adapter's data. Move a row, and the view model should be asked to swap the indexes of the two books as they sit in shelf.purchases, not the raw adapter positions. Then make a second consecutive move and check that data matches the on-screen order and that the right pair is swapped again.